Some callers need to check a connection for an app but can accept certain specific validation failures. Today validating a connection throws on any failure, so each caller has to write its own catch-and-filter code. The check should be able to tolerate a chosen set of error kinds and still report every other failure.

IntegrationUtil already offers validateConnection(appId, connection), and an overload that takes a display name which calls validateConnectionAndDatasource with both boolean flags false. Either form throws a ValidationException on the first problem it finds. Callers that consider some failures harmless are left wrapping the call in a try/catch and comparing the error key themselves. That logic is easy to get subtly different at each call site. So I'll add an overload that takes a list of ValidationException.ValidationErrorKey values to tolerate. I'd rather not thread a skip list down into validateConnectionAndDatasource, because that would touch every check inside it. Filtering the thrown exception's getErrorKey() after the existing validation runs is simpler and leaves the current behaviour alone.

A null or empty list should behave exactly like the plain call and rethrow everything. Since the validation stops at its first failure, a skipped key also means no further checks are reported. Callers probably need to know that. The overload sits next to the one that takes a display name, so I'll check that no existing call passes a null literal as its third argument, which would now be ambiguous. A test should cover three cases: a listed key is swallowed, an unlisted key still propagates, and a null list rethrows.